The plugin action classes are cluttered. They carry unused imports (Container, AbstractButton) and pass bare magic numbers where named meanings exist: action types given as 1, helper modes as 2, abort exit codes as 9. They also contain redundant casts and a constructor parameter named "args" that really holds an action type. This cleanup should make the code readable and stop compiler warnings, with no change in behaviour.

In the formatter actor, Act's constructor takes an int named args and hands it straight to TAbstractAction's constructor. That value is an action type, so I'm renaming the parameter to type. The factory creates the "format" action with a literal 1, which I'll replace with TAction.NORMAL_MENU_ITEM_TYPE. The TPluginHelper it builds gets a literal 2, which I'll replace with TPluginHelper.FOR_FORMATTER. I'm assuming those constants already exist and hold 1 and 2 respectively, and I still need to confirm that, because a different value would quietly change behaviour. The Container and AbstractButton imports are unused here and can go.

The same pattern shows up in the sibling actors. Their Act constructors and new Act(..., 1) calls get the same treatment. abort(..., 9) becomes ASSERTION_ERROR_EXIT from TConsts, which also needs checking that it equals 9. There are also redundant casts to remove and an unused local, caretPos. I'm not adding any new abstraction, just naming what is there. Behaviour stays identical, so the existing tests only need to keep passing, plus a compile with no unused-import warnings.